On the home screen, tapping a news item in the list does nothing today. Tapping a news entry should open it in the in-app web page viewer with its title, link, picture and content. The entry should also be marked as read, so the list immediately shows it as seen and remembers this the next time the screen opens.

The click listener for the home news list, HomeFragment$10, declares onItemClick as native with no Java body, so a tap has no visible effect. I'm giving it a real body. The position passed in counts header rows, so I subtract the ListView's getHeaderViewsCount() and return early if the index falls outside the news list from access$1400. Taps on a header or on a footer or refresh row beyond the data then do nothing instead of throwing.

For a valid entry I store the news id as true in the preferences editor from access$1500 and commit. I also put it in the in-memory read map from access$1600 and call notifyDataSetChanged on the adapter from access$1700, so the read state shows at once and survives a restart. Then I start WebMessageActivity with title, url, picUrl, content and webInfoType 1. The banner listener uses 4 and the notice listeners use 2, so the viewer can probably tell the sources apart. A test should tap a header row and check that nothing happens. It should also tap a real item and check the read flag is stored and the intent extras are set.